When a refresh partly fails, some widget data is silently lost for good. A deletion can throw and stop the remaining deletions, or a single live widget can fail to load. The refresh still records the last update time, so the next refresh asks only for changes since then and never retries what failed. The database then stays out of step with the CMS. A partial failure should leave the last update time unchanged, so the next refresh picks up what was missed.

At present, `getAppWidgetData` swallows two kinds of failure. The loop over `deletedWidgetsList` sits in a try whose catch is empty, so one failed `deleteWidget` call abandons the rest. Each live widget fetch via `getJsonResponse(liveWidgetURL)` also has an empty catch, so that widget is simply skipped. After all of this, whenever `cmsResponse` is non-null, `dbManager.updateLastUpdateTime(majik_app)` runs anyway. The `lastUpdateDate` passed in probably drives an incremental query, so advancing the timestamp past a partial failure makes those items invisible to later refreshes.

I'll keep a local `complete` flag that starts true and is cleared in both catch blocks. The timestamp is written only when the flag is still true. I'm not rethrowing or aborting the whole refresh, because the existing comments make a point of keeping the successful inserts and deletes. Withholding the timestamp is enough to trigger a retry. Items that already succeeded are applied again next time, so I should check that inserting an existing widget and deleting a missing one are both harmless; that still needs a look in `dbManager`. `DataUpdateEvent` should still be posted either way, since partial data did land. A test should cover three cases. A failing live fetch must leave the last update time unchanged while the other widgets are still stored. A throwing deletion must do the same. A clean run must advance the time and post the event.